The application class still lives in the manage package as WbxContext, and every screen, utility and Dagger module reaches its toast helpers, context and leak watcher through that name. Move the app onto BxsApplication everywhere, so WbxContext is no longer referenced and callers behave exactly as before.

In StudyFragment the handler case where msg.obj is not 2 calls onLoadError and then shows the short toast "请求失败" through WbxContext.showToastShort. The other callers lean on the same class in the same way. They use showToast and showToastShort, getContext for MediaPlayer and Umeng channel lookup, getInstance for the external cache dir and callLogin, and getRefWatcher in the dialog fragments. ApplicationModule and ApplicationComponent.inject also take WbxContext as their type. Since the application class becomes BxsApplication, each of these must point there instead. I am not adding a forwarding shim, because leaving WbxContext in place would keep two names for the one application.

For this file the work is the import and the one toast call. The static method name and the message stay the same, so the behaviour is unchanged. Some things still need a look: BxsApplication has to expose every static used here, the manifest has to name the new class, and files not yet touched still need checking. A quick check is to trigger the msg.obj == 1 path and confirm the toast still appears. A compile that leaves no WbxContext reference anywhere shows the rename is complete.